The new FilmstripLayout enum (nine-grid or vertical strip) needs its entries list, but the helper class that collects small runtime shims (color packing, clip) has no way to turn an enum's values array into Kotlin's EnumEntries. Without that, the layout picker can't enumerate its options.

Today fq0 holds two static shims. One is d, which packs an argb long via DurationKt.colorOf. The other is n, which wraps Modifier.clip in UiModifier. Nothing builds an enum's entries. An enum's generated getEntries probably calls into this class by its short name, so FilmstripLayout with NINE_GRID and VERTICAL_STRIP has nothing to return until that exists. I add a static t(Enum[] values) that delegates to kotlin.enums.EnumEntriesKt.enumEntries and wraps the result in zy1. zy1 is an AbstractList implementing EnumEntries that forwards get and size. Wrapping instead of returning the library list directly keeps the return type the class the rest of the code expects.

Order must follow the array, which is declaration order, and indexes outside the range should still throw from the underlying list. A test should check that entries for FilmstripLayout has size 2 and that NINE_GRID comes first with totalFrames 9. It should also check that VERTICAL_STRIP has totalFrames 4. Whatever calls t from the enum still needs a look.